The quiz screen submits answers when the student never meant to. Stepping away from the app for a moment and coming straight back still sends the answers once the background time limit runs out. Pressing back and seeing the cancel-quiz dialog counts as leaving the quiz and submits it. After a successful submission, later events such as a pause can send the same answers again. A quiz with no questions crashes the screen on open. A student should only be auto-submitted for really leaving, should get exactly one submission, and should see an empty quiz open without a crash.

Today onPause posts a delayed runnable on a fresh main-looper Handler. The runnable calls submitAnswers timeLimit milliseconds later. Nothing ever cancels it. Coming back before the limit changes nothing, and the runnable also outlives onDestroy. The only thing that stops a duplicate is the isAnswerAlreadySubmitted check at the top of submitAnswers. But onAnswersSubmittedSuccessfully resets that flag to false, so after a good submission the next trigger can submit again. That trigger can be a pending pause callback, a focus loss or the timer.

For the pause path, I want a single Handler kept as a field. onPause posts to it. onResume and onDestroy call removeCallbacksAndMessages(null) on it. Because the handler is used for nothing else, clearing everything on it is exact and I don't need to keep hold of the Runnable. I also considered letting the runnable check a "resumed" flag before it submits. I'm not doing that: the message would still sit in the queue holding the activity after destroy, and removing it is cleaner. In onResume I clear the pending callback first, before the hasSwitchedApp handling, so a quick return never reaches submitAnswers.

The focus path has an asymmetry. confirmAnswersSubmission sets appLostFocusForInternalDialog before it opens its dialog, so onWindowFocusChanged ignores that one focus loss. confirmCancellation doesn't set it. On a device the cancel dialog takes window focus, and that reads as the student leaving, so the quiz gets submitted. Setting the flag at the top of confirmCancellation puts both internal dialogs on equal terms. The comment next to the flag in confirmAnswersSubmission says the cancel dialog does not set it, so that comment has to change too.

For duplicates, I'm removing the reset in onAnswersSubmittedSuccessfully. After success the activity shows a non-cancelable dialog and finishes on OK. There is no legitimate second submission, so the flag should stay set. The failure path still has to clear it, so the student can retry after a network error. The comment in submitAnswers says both presenter callbacks clear the flag, and it needs to say that only a failed submission does. The flag is still set before the null checks on quizDetails and mapResponses. An early return there therefore still leaves it set, and I'm not changing that behaviour here.

The empty quiz is separate but small. setOffscreenPageLimit receives the question count. ViewPager2 rejects 0, so an empty list throws during setup. Passing Math.max(1, size) keeps the "keep every page alive" intent for real quizzes and avoids the crash for an empty one. The comment above it should describe the new behaviour instead of warning about the throw.

A Robolectric test should drive the real flow. It should open the quiz, press back so the cancel dialog appears, and let that dialog take focus. Then it should dismiss the dialog, pause and resume the activity, and idle the looper past the time limit. It should assert that no submission happened and that no progress indicator appeared. It should then submit through the confirm dialog and assert that exactly one request reaches the server. A later pause followed by idling should not produce a second request. If it's cheap, a quiz with zero questions should also reach the resumed state without an exception.